When the splash screen finishes its update check before the stored "primed" flag has loaded, the app sends already-primed users to the primer screen. Users who have completed priming should always land on the main screen, whatever the loading order.

In SplashViewModel, after the update check passes without requiring an update, navigation reads isPrimed.value. Anything other than true posts PRIMER. That includes null, which is what the LiveData holds if the primed flag hasn't been read from storage yet. So this is a race: a fast update check beats the store read and misroutes a returning user. The existing comment even admits the fall-through.

I want the null case handled explicitly. When isPrimed.value is null, I read tsStore.isPrimed() off the main thread through the same ioMain helper. I store the result into isPrimed and then post MAIN if it is true, PRIMER otherwise. The true and false branches stay as they are. I prefer this to waiting on the LiveData with an observer, because a one-shot read is simpler and avoids lifecycle handling in the ViewModel. One edge case: the original load may also complete and set isPrimed, which is probably harmless. A test should put a primed store in place with isPrimed still null and assert the result is MAIN rather than PRIMER.